Druids never actually show up at locations. When the druid roll succeeds, the location gets an ordinary merchant instead, and that merchant replaces any merchant that the earlier roll placed there. Druids should appear as their own visitor, alongside a merchant if both rolls succeed. Otherwise the druid content is unreachable and merchant spawns come out skewed.

Right now, when the druid roll in checkDruid comes in under 2 out of a hundred, it builds a Merchant with the same arguments as checkMerchant and writes it through location.setMerchant. The comment above the roll calls admits this: both methods write the merchant slot, so the later druid call overwrites the earlier merchant. The effect is that no druid ever exists in play. A successful druid roll only adds a second chance of getting a merchant, and a merchant can be swapped for a different one.

The fix is to have checkDruid build a Druid and store it with location.setDruid, leaving the merchant slot alone. The Druid constructor takes main, coordinates, island name and island id, with no danger level. Both the Druid class and setDruid probably exist already, and that still needs a check. I also need to confirm that whatever renders or interacts with location contents reads the druid slot; if it doesn't, druids will spawn but stay invisible. The comment and the misleading Javadoc on checkDruid get trimmed so they no longer describe the overwrite. A test should force both rolls to succeed and assert that the location holds a Merchant and a Druid at once, with the merchant untouched.